The records list row binding still uses a generic card-item name, so it is unclear which screen it belongs to, while other screens' bindings are named after their layouts. It should be named after the records row layout. The adapter and the records fragment test should keep compiling and passing under that name.

Today HistoryAdapter creates each RecordViewHolder around a CardItemBinding. RecordsFragmentTest waits until the list has four children, then calls DataBindingUtil.getBinding<CardItemBinding> on each child and compares the labelText, titleText, valueText and subtitleText strings. The binding class takes its name from the row layout. When the layout is renamed to match the records screen, the generated class becomes ItemRecordsBinding, and every reference to CardItemBinding breaks. A typealias could keep the old name alive, but that would hide the inconsistency rather than fix it. Renaming the references outright is cleaner.

Besides the adapter's import and the RecordViewHolder type, the test's import and its getBinding type argument need updating. Any other users of the old class still need a look. The test has to keep pinning the four rows in order, starting with "Longest distance|2.50|km|01 Mar 2025". Since getBinding returns null when no binding is attached to the view, and the test uses !!, a missing binding would fail the test loudly.